In LiveBodyAuthenticator's action loop, the local flag that makes sure only the first checker run gets faceSizeRequired is named `busy`. That name suggests a concurrency or in-progress state. It has nothing to do with what the flag actually tracks, so readers misread the loop and may be tempted to reuse or reset it wrongly. Please give the flag a name that says what it means: whether face-size enforcement has already been handed to a checker in this session. Behaviour must stay exactly the same, with the face-size check still applied once per session to whichever action comes first.

The loop walks `actions` from `currentIndex` onward and configures a checker for each one: smile, eye blink, eye close, head shake, mouth open, left profile and right profile. Each branch sets thresholds and then, if a local boolean is still false, flips it to true and sets that checker's `faceSizeRequired` to true. The comment just above says plainly that only the first checker run should get `faceSizeRequired`, so the face-size check happens once per session. The boolean doing this is called `busy`. It is initialised to false before the loop and is only ever set to true inside those guards.

The name is the whole problem. "Busy" reads like a lock, a re-entrancy guard, or a signal that a checker is currently running. Someone skimming the method could reasonably think it should be cleared when an action finishes, or that it coordinates with the `Runnable` thread. Neither is true. It is a one-shot latch recording that face-size enforcement has already been assigned. Naming it for that meaning makes the comment and the code agree, and it removes the chance that someone "fixes" the loop by resetting the flag.

I'm choosing `faceSizeRequiredGiven`, which mirrors the field it gates. I'm only renaming, not restructuring the loop. The seven branches repeat the same guard, and one could pull that into a helper or set the flag once after the switch. But the checkers are distinct objects whose shared type I haven't checked, and this task is only about clarity, so a rename keeps the risk at zero. I'm also leaving the `false == x` comparison style alone to match the surrounding code. The duplicated `setActionThreshold` calls in several branches look redundant, but they are out of scope here.

Every read and write of the flag must change together: the declaration and the check-and-set in all seven branches. Missing one would either fail to compile or, if some other `busy` were in scope, silently change behaviour. That is worth a quick search of the file before finishing. Since the variable is method-local, nothing outside this method can refer to it.

Behaviour has to be identical, so a test should confirm that for any action sequence, exactly one checker, the one for the first action processed, ends up with `faceSizeRequired` true, and later checkers leave it as they were. It is also worth checking that the face-size check is still assigned once when the loop starts with a non-zero `currentIndex`, and that the behaviour is unchanged when tests are disabled and the loop exits on the first pass.